LoadingDialog resolves its layout, view and drawable resources through nonstandard holders (R.LayoutIds, R.ViewIds, R.DrawableIds), not the R classes Android actually generates, so it cannot build against the real resources. It should use the standard resource references. It should also be possible to create the dialog with the usual LoadingDialog.Builder(context) pattern.

Right now the dialog-building method inflates dialog_load_layout through R.LayoutIds, finds image_load through R.ViewIds and sets the window background from R.DrawableIds.transparent. These holder names are unclear and probably are not what the resource compiler emits. The other dialogs and popups, PadRechargeDialog and HandleMenuPopup, are moving to R.layout and R.id in the same pass, so I'll switch this file to R.layout, R.id and R.drawable too. Everything else stays the same: the theme fallback, the cast of the image background to AnimationDrawable and its start, the no-title feature, and setCanceledOnTouchOutside(cancelable).

Callers probably expect a nested LoadingDialog.Builder. The construction logic already lives in LoadingDialogBuilder, so I'll add a thin static Builder that extends it and passes the context to the super constructor, rather than duplicating that logic. A test should check that the dialog inflates, that image_load's background animates, and that new LoadingDialog.Builder(ctx) produces the same dialog.